The group search key listener compares key codes against the bare number 4 for Back, so the condition is hard to read and easy to get wrong. Related listeners share the same habit. Readers should see at a glance which key and action each check means.

In GroupSearchKeyListener.onKey, Back is detected by comparing keyCode to the literal 4. A comment above the check explains that 4 means KEYCODE_BACK. When the soft keyboard is not active and the event is not a repeat, Back closes the group search frame and restores the button and main page. When the keyboard is active, Back only clears focus on groupSearchText. I want to swap both literal comparisons for KeyEvent.KEYCODE_BACK. That constant has the same value, so the behavior does not change, including the repeat-count guard and the final return false.

The comment about 4 goes stale once the constant is there, so it is worth trimming. I need to confirm KeyEvent is imported in this file. The same cleanup belongs in the sibling listeners: ACTION_DOWN in the touch listeners, HIDE_NOT_ALWAYS in toggleSoftInput, and the Back check in the CloudImagePreview dialog. A test should pin down that Back still closes the panel when the keyboard is hidden and still only clears focus when it is shown.